Reopening the player from a launching intent that carries a track index, or with auto-play on load set, always starts playback of that track. This happens even when the service is already playing, or is paused on this same playlist, so whatever the user was listening to gets cut off. Auto-play should start only when nothing is under way. That matches how the playlist view refresh already behaves.

Once the playlist finishes loading and the service is bound, the callback checks `autoPlayTrackIndex` and then `autoPlayOnLoad`. It calls `playTrack` unconditionally and then clears the flags so a later rebind from onStart does not replay. The problem is that nothing asks the service what it is doing. If a track is already playing, or is paused on the playlist being shown, the auto-play request restarts it. The task points to refreshPlaylistView, which probably already guards against this. I want the same condition here: play only when `audioService.isStopped()`, or when it is paused on a different playlist, judged by `playlist.hasSameId(audioService.getPlaylist())`.

I compute that condition once and wrap each `playTrack` call in it. I keep clearing the flags outside the check. A request that gets suppressed should be used up, not linger and fire on the next rebind. A test should cover three cases. Stopped means it plays. Paused on another playlist means it switches. Playing, or paused on the same playlist, means it leaves things untouched. In every case the flags end up cleared.